NoticeDialog no longer lines up with its base class, AlertBuilder. The base now uses updateMode, singleButton, text and confirmAction, and its open entry point is show(). Logger3 now offers error() in place of logError(). NoticeDialog still overrides a showNoticeDialog method and reads the older member names, so it no longer fits the base and its callers.

Bring NoticeDialog back in line so callers can open it with show(). Its behaviour must not change: the update prompt, the forced handling, the rich-text notice and the error logging should all work as they do now.

NoticeDialog extends AlertBuilder and overrides showNoticeDialog() to build its own AlertDialog from a custom layout. Its members decide what it shows:

- isUpdate picks between the update prompt and the HTML notice.
- forced hides the Exit control in update mode, and hides both buttons in notice mode.
- content is the HTML source, with "text-align: right" rewritten to "text-align:end" before parsing.
- updateFn runs when the user confirms an update, and any failure goes to Logger3.logError.

The problem is that AlertBuilder now names these things differently. Its own show() reads updateMode, singleButton and confirmAction, and its callers call withAction(...) and then show(). Logger3 in other code now uses error and info. NoticeDialog's override therefore targets a method the base no longer declares, and it reads names the base no longer provides. So the job is to rename on NoticeDialog's side, not to redesign anything.

I want NoticeDialog to override show() itself rather than keep its own separately named method. Callers such as UrlLauncher call show() on an AlertBuilder. If the custom layout sat behind a different name, any caller holding a NoticeDialog through a base-typed reference would quietly get the plain AlertDialog version instead. Overriding show() makes dispatch pick the custom layout automatically. I could also put the old names back on AlertBuilder as aliases, but that would mean two names for the same state, and the base has clearly settled on the new ones.

Behaviour has to stay exactly the same:

- A forced update (singleButton true) still hides Exit, and confirm still runs confirmAction without dismissing the dialog.
- A non-forced update shows Exit, wired to dismissOnUpdateClose.
- A forced notice still hides both confirm and Exit, which leaves a dialog that cannot be cancelled on screen.
- The text-align rewrite now reads this.text.

invokeUpdateCallback keeps its runCatching, so a throwing confirmAction is logged through Logger3.error and not rethrown. I will leave the message string "NoticeDialog updateFn error" as it is, because the base logs the same string. The constructor parameter stays called isUpdate; it only passes through to AlertBuilder.

Callers have to move as well. YingxiongmaoxiantuanBusiness calls showNoticeDialog() in showNotice and openUrl, and openUrl also uses withUrl. Those become show() and withAction. I still need to search the rest of the project for any other use of showNoticeDialog, withUrl, forced, isUpdate, updateFn or content on these dialogs.

Tests should pin down the following:

- In update mode with singleButton true, Exit is gone, and tapping confirm calls confirmAction while the dialog stays showing.
- With singleButton false, Exit is visible and dismisses the dialog.
- A confirmAction that throws is logged and does not crash.
- In notice mode, "text-align : right" in the text is rendered as end alignment.
- With singleButton true in notice mode, both buttons are hidden.
- Calling show() through an AlertBuilder-typed reference to a NoticeDialog produces the custom layout.